RegistrationState, like many classes across the codebase, calls its null checks and equality helpers through an unclear name, Cc.n_2, with methods e and a. Readers can't tell what these calls do. Every call site should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Right now the Failure constructor calls n_2.e(error, "error") before it assigns the field. Its equals compares errors with n_2.a. Read in context, e is plainly a non-null parameter check and a is a null-tolerant equality check. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. So I'll swap the import and the two call sites in RegistrationState. I'll keep the same argument order and the same parameter-name string, so the check throws the same way and equality keeps its meaning. I could add a local helper with a clearer name, but a second wrapper would still hide what the call does, so I'm calling the standard intrinsics directly.

The same swap has to happen in every other class that uses n_2: LocalStorageName, LocationStorageNode, PermissionsContract, the schedule entities, and the list items. I'll keep the unchecked parameters unchecked. Once that's done, any remaining reference to Cc.n_2 still needs a search. Tests should pin down two things. Failure(null) should still throw, and it should name "error". Two Failures holding the same Throwable should compare equal, while Failures holding different Throwables should not.